Two KDoc comments in WorkspaceViewModel are misleading. The comment on `state` hedges with "in the shown code", which makes no sense in the source. The comment on ConstructorRequest says it carries the current user's id, but it actually carries the id of the My particles entry the effect was opened from. Both comments should describe the code accurately so readers aren't misled.

The KDoc on `state` says that "in the shown code" only the editor listener assigns it. That phrase reads as if it came from an excerpt, and it weakens a claim the class itself backs up: the setter is private, and the property starts from `editor.state`. Before I make the claim unconditional, I'll check that the editor listener really is the only writer. Then I'll state it plainly, keeping the note about the private setter and the initial snapshot.

The ConstructorRequest KDoc describes one of its fields as the current user's id. What it actually holds is the id of the My particles entry the effect was opened from, which is null when the effect wasn't opened from there. I'll correct the wording and keep the "(if any)" qualifier, since the field is probably nullable. I'll confirm this against the field's declaration. This is a documentation-only change, so behaviour stays the same and there is nothing for a test to pin down.